When a pin is added to or removed from an IP tab, listeners registered for the PIN_ADDED and PIN_REMOVED properties never hear about it, so anything watching a tab's pins goes stale. These notifications should reach listeners every time and say which pin changed.

After changing pinTree, IPTab calls propertySupport.firePropertyChange with the property name and "" as both the old and new value. The comment next to the add call claims PropertyChangeSupport fires when both values are empty strings. That is wrong. The standard PropertyChangeSupport skips the event when both values are non-null and equal, and two empty strings are exactly that case. So both pin notifications are silently dropped. Even if they did fire, the listener would learn nothing about which pin changed.

Using distinct placeholder strings would make the events fire, but it would still carry no useful data. Instead I pass null and the pin for an addition, and the pin and null for a removal. A null side always makes the event fire, and listeners can take the pin from getNewValue or getOldValue. The wrong comment goes. Both calls sit inside the existing guards: a null pin on add, and a pin not in the tab on remove, still fire nothing. Listeners elsewhere probably ignore the values today, so they need a look to make use of the pin. A test should register a listener and check that exactly one event arrives for each add and each remove, carrying the right pin on the right side.